The ad code in the game screen, the main menu, the splash load callback and the tests is written against short, unclear names: a_2, b_2, m, f_2, and methods a, b and d. Nobody can tell from reading it which is the interstitial, which is the load callback, or which method shows an ad. Move all of it onto the Google Mobile Ads classes and methods under their public names. Ad behaviour must not change: the same load, show, retry-on-failure and close handling. The point is that the code is readable and ordinary ad-library upgrades stay possible.

Right now MainActivity holds its static interstitial as an a_2. loadInterstitialAd calls the static a_2.a with an f_2 built from an f_2.a_2, plus an InterstitialLoadCallback that extends b_2. In that callback, b(Object) casts to a_2, stores the result in the static field and attaches GameOverBackAction through interstitialAd.b. Then a(m) reloads on failure. The menu-side InterstitialLoadCallback and SplashServiceCallback use the same pattern, and MainMenu shows the ad with d(activity). All of this maps one-to-one onto the SDK's InterstitialAd.load with AdRequest, InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show, and AppOpenAd.AppOpenAdLoadCallback.

I rename at the call sites rather than wrapping the odd types behind an adapter. An adapter keeps the unclear names alive and adds a layer with no behaviour of its own. Once onAdLoaded takes a typed InterstitialAd, the Object casts go away. I keep the request built the same way, new AdRequest(new AdRequest.Builder()), so what gets sent does not change. The retry in onAdFailedToLoad stays an immediate reload with no limit. That is unchanged, not something I am adding.

Every user has to move together: MainMenu's field and its show calls, the menu load callback, the splash callback, and probably AppOpenManager's appOpenAd field. GameOverBackAction and MenuOptionHandler need a look too, because they are passed to setFullScreenContentCallback and likely still extend the old callback type. In MainMenu, the reads of MainActivity.interstitialAd into an unused local do nothing, so I delete them rather than retype them. In the tests, GameTest and MenuTest call onAdLoaded with a fresh InterstitialAd and fire onAdDismissedFullScreenContent on the stored callback. They should still show that Play Again leaves the finished game, that the static field is cleared afterwards, and that closing the menu's ad opens the info dialog.